File types carry a human-readable description that nothing seems to display, plus constructors and accessors that only exist to support it. I want a file type to be just its handler class and its extensions, so the definitions are shorter and no text can drift out of date.

Today `FileType` stores a handler, a description and an extension array. It has a one-argument constructor that passes an empty description, and a `getDescription` getter. Every entry in `FileTypeAssociation` spells out a label like "Excel workbook" or "PDF document". As far as I can tell, nothing reads those labels. I still need to check that no file chooser filter or dialog calls `getDescription`, and I need the same check for `getFileTypes`, which I also plan to drop from the association.

I'll remove the field, the getter and the handler-only constructor. That leaves a single `FileType(Class<?> handler, String... extensions)`. A call with only a handler still compiles through the varargs and yields an empty extension array, so I don't need the extra constructor. The class comment must stop mentioning a description. `getFileExtensions` is unchanged. A test should show that the extensions come back in the order given, with the preferred one first. It should also cover the handler-only case returning an empty array.